Several classes that already work with generically typed collections (of BOSAWPosition, BOSVerknuepfung, SSIFormula) still cast every element they take out of them. These casts are redundant, clutter the code and raise unnecessary-cast warnings. Strip out the superfluous casts so the code relies on the declared generic types, while behaviour stays exactly as it is now.

In this class, the loop that looks for a position outside the service package scope builds a new ArrayList<BOSAWPosition> from bosAwPositions and then casts it to ArrayList<BOSAWPosition>, which is already its type. The loop over values casts elementAt(i) to BOSAWPosition, and the iterator loop casts iterator.next() the same way. The iterator is declared Iterator<BOSAWPosition>, so that cast adds nothing. The elementAt cast is redundant only if values is a typed Vector<BOSAWPosition>, and I need to confirm that before dropping it. The same pattern shows up in the BOS processing logic, the GKI logic and the SSI reader, so I clean those up as part of the same sweep.

I only remove the casts. I keep the odd copy-per-index in the ausserhalb loop and the SchluesseldatenE65 cast on this, because that cast is a real downcast and not redundant. Rewriting the loop would change behaviour and cost, and that is outside the scope. The comments about null bosAwPositions and the copy cost still describe the code correctly. Nothing new should compile with warnings. Existing tests of selection logic and package-scope checks should pass unchanged, which is the thing to pin down: same results for the same positions.